The discipline detail screen does not build against the Java `DetailObserver` that drives its tabs and header. The observer needs the deep-link tab and the analytics screen id from the fragment, but both are private. The fragment also uses binding and listener names that do not match the rest of the screen. The screen should compile and keep its behaviour: apply the deep link once, report the screen id to analytics, and hide the favourite menu item.

Today `gemiusScreenId` and `deepLinkTab` are private delegated properties, so the Java observer cannot reach them cleanly. The observer wants to read `deepLinkTab` as a field and call `getValue()` on it. So I will expose the `Lazy` itself as a `@JvmField`. I could add a getter that returns the string instead, but the observer's shape already expects the lazy holder. Keeping it a `Lazy` also keeps arguments read at first use, not at construction.

For `gemiusScreenId`, I will make it public with an explicit `String` type. The observer can then call `getGemiusScreenId()` instead of reaching into delegate internals, whose form is unclear to me. The toolbar lookup moves to `viewBinding.primaryContent`, which matches the observer's switch to `getViewBinding().primaryContent` for `tabLayout` and `headerImage`. Teardown in `onDestroyView` should call `removeTabListener`. I still need to check that it detaches the same `tabSelectedCallback` the observer adds with `addOnTabSelectedListener`. Otherwise a recreated view could stack listeners.

Edge cases: a null or empty deep link falls through to the pending index. The view model's `initialTabSet` flag must stop the screen jumping back to the linked tab after view recreation. A test should cover four things: the deep link is applied exactly once, a recreated view keeps the user's tab, the listener is gone after `onDestroyView`, and the screen id reaches both trackers.